The scheduler has three problems. Its shared static date formatters are used from several threads without coordination, so concurrent scheduling can produce wrong dates or exceptions. A schedule with weekdays or month days but no positive interval throws a divide-by-zero error once the day's start time has passed. And the search for the next scheduled day keeps stepping forward with no regard for the last run date, so it can loop indefinitely. Next-run calculation should be correct under concurrency, never crash on non-positive intervals, and report that there is no next run once the schedule has ended.

The class holds two public static final `SimpleDateFormat` instances, `YYYYMMDD` and `YYYYMMDDHHmm`. Many methods use them to build "yyyyMMdd" plus an "HHmm" stamp and parse it back, and to cut dates down to midnight. These include the next-run calculation, `getLastrunTime`, the `setFirstrunDate`/`setLastrunDate` setters, and the `isScheduledToday`-style check that computes `nowStamp`. `SimpleDateFormat` keeps mutable internal state, a Calendar among it. Several tasks evaluating schedules at the same time can therefore corrupt each other's results or throw.

I'm keeping the shared formatters, because they are public constants and other code may well refer to them. Each use goes through two small private static helpers that format or parse while synchronized on the formatter instance. A ThreadLocal or a switch to java.time would mean reworking or dropping those public fields. Locking on the instance itself also means any outside caller that synchronizes the same way stays consistent. The locks are short, just one format or parse, so contention should be negligible. Every call site in the class has to switch to the helpers, including nested ones such as `parseDate(YYYYMMDDHHmm, formatDate(YYYYMMDD, ...))` and the round trip on `now`. Missing even one leaves a race.

Second, the time-of-day calculation takes its else branch whenever `interval > 0` or either `runningMonthDays` or `runningWeekDays` is set. Inside it, once today's start time is before `now`, it computes `overdue % interval`. The comment there claims interval must be positive at that point, but it is not. A weekday-only schedule with interval 0 reaches this and throws an ArithmeticException, and a negative interval gives nonsense. I'll add `interval > 0` to that condition and correct the comment. With a non-positive interval, the method then returns today's start time even when it has already passed. That seems the right meaning for "runs once at the start time on selected days". Whether callers treat a past time sensibly, or whether the day-advancing path handles it, still needs a look.

Third, the day-advancing path sets the minute to 0 and adds a day at a time until `isScheduledToday` returns true. If no later day qualifies, for example because the schedule ends before any matching weekday, the loop probably never ends. I'll check `cal.getTime()` against `lastrunDate` on each iteration, before adding a day, and return null once it is after that date. When `lastrunDate` is null the behaviour is unchanged. The comparison is strictly `after`, and `setLastrunDate` truncates to midnight, so the last run date itself is still eligible.

Returning null is new for this method. Every caller of the next-run computation must treat null as "no further runs" rather than dereferencing it, and I need to go through those callers. Because the check runs before the increment, a start date already past `lastrunDate` returns null at once. I also need to confirm that `isScheduledToday` does not itself reject days past the end in a way that interacts oddly with this.

Tests should cover several cases. A weekday schedule with interval 0, evaluated after its start time, must not throw. A schedule whose remaining days all fall after `lastrunDate` must yield null promptly. With an open-ended `lastrunDate`, the next scheduled weekday must still be found. A positive interval must still round up to the next interval boundary. A multithreaded test should hammer the formatting paths and check that every result matches a single-threaded run.